The patrol main screen subscribes to several event-bus streams when it starts: upgrade data, clock events, pushed notices, new IM messages, base responses and logout. None of these subscriptions ends when the activity is destroyed. After the screen is closed or recreated, old instances keep receiving events. They then reload community data or touch views that no longer exist. They also stay in memory, and repeated launches stack duplicate handlers. Every bus subscription this screen holds should end when the activity is destroyed, as the gate main screen's subscriptions should too.

Right now PatrolMainActivity calls RequestManager.getDefault().toObservable(...).subscribe for UpgradeDataBean, ClockBusEvent, NoticeEvent and IMMessageVO in its setup code. It does the same inside observeBaseResponse and observeLogout. Each call returns a Disposable, and the activity discards it. The bus is a process-wide singleton, so it keeps every lambda alive, and each lambda captures the activity. A destroyed activity therefore keeps calling mainViewModel.loadCommunityInfo, loadCommunityData, and setting cv_new_msg visibility. The logout handler is the worst case, because a stale instance could call logout() a second time. onDestroy already cancels countDownTimer for the same reason, which is to stop callbacks after destroy. The bus subscriptions need the same treatment.

I'll keep a single CompositeDisposable field and add each subscription's Disposable to it right where it is created, using .also. That way the chained subscribe expressions keep their current shape. In onDestroy I call dispose() on the composite. Storing one field per disposable would mean six fields and six dispose calls, which is easy to get wrong when a seventh stream is added later. One composite collects everything. I use dispose rather than clear because the activity is finished for good. A disposed composite immediately disposes anything added to it later, so a late subscription can't leak either. I considered moving the subscriptions to onStart/onStop, but that would change behaviour. Events such as upgrade or logout must probably still be handled while the activity is in the background, so I'm keeping the subscription timing as it is.

GateMainActivity has the same pattern, with upgrade, IM message, task-time dialog and base-response subscriptions, and it gets the same fix so both main screens behave alike. It's worth checking whether BaseActivity or other screens subscribe to RequestManager the same way. Those would probably need the same treatment.

A Robolectric test should build the activity and destroy it. It should then post each event type through RequestManager and assert that nothing reacts. For example, cv_new_msg must not change on an IMMessageVO, no UpgradeDialog may appear on the gate screen, and there must be no crash or logout navigation. A second test posts the same events before destroy and checks that they are still handled.